The data-binding classes, including the activity_tools_details binding, resolve their layout ids through `landavex.fit.AppResources.layout.*` instead of the app's standard generated resource class `landavex.fit.R`. The inflate and bind helpers should point at the same layout resources through the resource class the rest of the build uses. The current reference is out of step with that class.

Right now ActivityToolsDetailsBinding's deprecated `inflate` overloads and `bind` pass `landavex.fit.AppResources.layout.activity_tools_details` to `inflateInternal` and `bind`. That holder name is unusual; the standard generated class for the `landavex.fit` package is `R`. The neighbouring bindings use the same pattern: ActivityUserInitAiBinding, ActivityUserInfoBinding, ItemExerciseLevelBinding, and the dialog bindings that import `landavex.fit.AppResources`. Probably the app's resource class is meant to be `R`, so these references need to switch to it. It also matters that the id handed to `bind` matches the one the framework maps to this binding type, because the cast depends on that.

The fix is a straight rename to `landavex.fit.R.layout.activity_tools_details` in all three call sites. Nothing else changes: the null parent, `attachToParent` flag and `dataBindingComponent` handling stay the same. I'm not adding an alias class that forwards `AppResources` to `R`, since that would keep two names for one thing. The same rename has to be made in every binding class. Where `AppResources` is imported, the import changes to `landavex.fit.R`. I still need to search for any remaining `AppResources` users. A test should inflate each layout through these helpers and check that the returned binding has the expected type.